The certification screen and the other account screens no longer build against the updated shared utilities. The keyboard-aware styling of the bottom action button, the terms bottom sheet factory and the user-action logging call have all changed shape, and the old call sites don't match them anymore. I want these screens compiling again with the same behaviour: the button still changes its background when the keyboard appears or hides, the terms sheet still opens for the selected carrier, and the page-view event still logs the same labels and sign-up path. No user-visible change is intended.

Today `CertificationActivity` listens with `TedKeyboardObserver` and calls `setIsKeyboardVisible(it)` on `btnCertification`. The password search, reset and reset-confirm fragments follow the same pattern. That member-style helper now lives in the design system's util package as an extension named `setBtnBackgroundByKeyboardShowing`. So I'll import it and call it with the same boolean in all four places rather than keep a local shim. A shim would just duplicate what the shared module already owns. The visible effect should stay the same, but I still need to check the extension's styling against what the old helper did.

The terms sheet is opened in two places from `RegisterTermsBottomSheet.newInstance`, passing `certificationViewModel.getType()` and `selectTelecom.value`. The factory now wants a non-null carrier, and `value` is nullable, so I'll assert it with `!!` at both sites. The catch is that if no carrier has been chosen when these observers fire, this throws instead of passing null through. I need to confirm in the view model whether `selectTelecom` always has a value by that point. I haven't proven it, and a test should cover this: open the sheet after a carrier is selected and check the carrier it receives.

`UserActionUtil.recordAction` has renamed parameters. I'll map them by meaning: the Korean input-screen label that went in `currentPageName` now goes in `actionName`, the `extraTags` block with the sign-up-path mapping becomes `metadata`, and "휴대폰 본인인증", formerly `crashlyticsLogTag`, becomes `currentPage`. I should confirm that `currentPage` really plays the old breadcrumb role and isn't meant for the screen label. The separate English-label event below it stays untouched. A test should pin down the exact strings and the sign-up-path value recorded for each certification type, so the rename can't silently swap fields.